The EventBus events for question payment have unclear names. `Slot` is posted when a reward payment succeeds, and `Rating` is posted when it fails, and nothing in either name says so. Subscribers across the ask and QA pages are hard to read and easy to wire up wrongly. The events need names that say what they mean, with no change in behaviour.

In this QA base page, `onEventMainThread(Slot slot)` reloads the browser page whenever a `Slot` is posted. From the other pages, `Slot` turns out to mean that a question's reward payment succeeded, and `Rating` means it failed. A reader has to learn that from comments such as "ask详情 [支付成功]". I am renaming the success event to `QuestionPaidEvent` and the failure event to `QuestionPayFailedEvent`. Adding comments next to the old names would not help every subscriber, because the confusing type names would still be there. This page only needs its import changed and its handler's parameter retyped; the body stays `getBrowser().reloadPage()`.

EventBus matches handlers by parameter type, so every subscriber and every poster has to change together. The posters are probably in the WeChat pay callback, and I still need to check them. If I miss one, the event is delivered to nobody. That fails silently instead of failing to compile, unless the old classes are deleted. Comments that name `Slot` or `Rating` also need updating. A test should post `QuestionPaidEvent` and confirm that this page reloads.